TaggedHolder wraps a ContentInfo, but its accessors are named getClip2, getFlags2 and getSource2. Callers expecting the ContentInfoCompat-style getClip, getFlags and getSource names can't find them. The accessors should use the plain names so the holder reads like the compat type it imitates.

TaggedHolder stores a ContentInfo in its value field, and three @Override methods, getClip2, getFlags2 and getSource2, just forward to getClip, getFlags and getSource on that ContentInfo. Its toString already produces "ContentInfoCompat{...}", so the holder is meant to act like the compat wrapper, yet the odd "2" suffix hides that. Since these carry @Override, the names are tied to an interface TaggedHolder implements, probably one of b4_2 or h1_2. That interface's declarations have to be renamed together with these methods, or compilation breaks.

I'll rename the three methods and keep their bodies as they are, so the return values stay the same. Every caller needs a look, along with any other implementer of that interface. The existing TaggedHolderTest should call getClip, getSource and getFlags and still assert the same clip instance, SOURCE_CLIPBOARD, FLAG_CONVERT_TO_PLAIN_TEXT, and the toString text.